The my-alerts screen's view model cannot be supplied by Hilt, even though the app's fragments are moving to Hilt injection. Its check handling also still reads CheckObj fields by their old capitalized names. The screen should get its view model from Hilt and keep posting alert email checks correctly.

MyAlertsViewModel has an @Inject constructor taking AlertRepository, but it lacks the annotation Hilt needs to provide it through a plain viewModels() delegate. Fragments are now being converted with @AndroidEntryPoint and get their view models that way. Marking the class @HiltViewModel is the smallest fix. It keeps constructor injection as it is and avoids passing a custom ViewModelProvider.Factory, which new fragments such as AddToListFragment keep only for an older component.

The check switchMap still reads it.ListID and it.IsEmailOn, so it has to follow CheckObj's properties, which are probably being renamed to listID and isEmailOn. I'll keep the documented behaviour that a null ListID or IsEmailOn is posted as 0. Other callers of those properties probably need the same rename. A test should confirm that a CheckObj with null fields reaches postCheck as (0, 0), and that the view model resolves through Hilt.